The Hilt base class for WhatsNewFragment, along with its sibling fragment bases, refers to the Hilt runtime through short, meaningless names. It implements x8.c_2, checks state with x8.d_2.d, reads the context-fix flag with t8.a_2.a, casts with x8.e_2.a, and exposes the component through v(). The code is hard to read and review, and it does not match what Hilt's own generated bases look like. The fragment should use Hilt's real types and method names while behaving exactly as it does now.

WhatsNewComponentFragment extends ComposeDialogFragment. It creates a component context wrapper once, on attach, and injects its members once, with the injected flag set before the inject call. In onAttach(Activity) it guards against being re-attached to a different activity. All of its links to the Hilt runtime go through opaque identifiers whose meaning is unclear: x8.c_2 as the interface, x8.d_2.d for the state check, t8.a_2.a for the get-context-fix flag, x8.e_2.a for the cast, and an overridden v() that returns getComponentManager().generatedComponent(). The call shapes match Hilt's own calls. The fix is to point each of them at the real API: GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. The override also needs to be renamed to generatedComponent() so that it satisfies the interface.

I rename the methods instead of adding an adapter layer that keeps x8/t8 around. The interface method has to be generatedComponent() once the class implements GeneratedComponentManager, so leaving v() in place would break the override. Inject calls it through the WhatsNewInjector cast, and that call has to change to match. The same edit needs to happen in the other fragment bases that use the pattern: BaseNotificationSetupFragment, WebViewComponentFragment (which also moves from m_2 to DialogFragment) and BaseProToSimplePromoFragment. Every caller of v() on these classes probably needs checking too, and any leftover references to the x8/t8 types elsewhere still need a look.

Behaviour should not change. The error message stays the same, the wrapper is still built only when componentContext is null, and injected is still set before injecting. A test should attach the fragment and confirm that members are injected exactly once, even when both onAttach overloads fire in one attach. It should also confirm that attaching again to a different activity throws IllegalStateException with the existing message text.